In the search screen's 综合 tab, an article result whose HTML contains no image still shows its image box, so the row shows an empty placeholder. That box should be hidden for such articles and stay visible for ones that have a cover.

The adapter takes an article's cover from the first img src in its HTML. When that src is empty, it clears the Glide request but calls holder.setGone(R.id.rl_img, false). With setGone, false means "not gone", so the box stays visible and empty. The flag is simply inverted: that branch has to pass true. Flipping it alone is not enough, though. Rows are recycled, so a holder that hid the box for one article could later be bound to an item that has an image and stay hidden. I reset rl_img to visible at the top of each bind, then hide it only where the src is empty. The non-article branch still needs a look to confirm it is right after the reset.

The test logs in, searches 读画 and waits for the 读画三步 row, which is probably an article without an img. It pins down that this row's rl_img is View.GONE.